When the user leaves the signup information screen while their name is still being saved, the save request keeps running and the app-wide busy state can stay set. That can block later actions. Leaving the screen mid-save should cancel the pending request and leave the app no longer marked busy, so nothing lingers after the screen is gone.

Right now, when the save menu action fires, the activity shows loading, sets App.isBusy to true, and starts manager.signupSaveInfo with the first name, last name and nameOrder, scheduled through Schedulers and AndroidSchedulers. The resulting subscription is dropped. If the activity is destroyed before the call finishes, the observer still holds a reference to the dead activity and may try to touch its views. Also, App.isBusy is probably cleared only in the callbacks, and those may not run cleanly, so the flag can stay true.

I'll keep the subscription in a field and override onDestroy. If the subscription exists and is still active, I unsubscribe and reset App.isBusy myself, because the callbacks won't run after unsubscribing. If it has already finished, I leave the flag alone so I don't override whatever the callbacks set. A CompositeSubscription would be overkill for a single call. A test should cover two cases. In the first, a save still in flight at destroy time ends unsubscribed with isBusy false. In the second, a save that has already completed leaves isBusy as its callbacks set it. I still need to check whether the loading dialog needs dismissing in that path too.